The WebView URL-scheme handler in News_RunningText_Single_Activity uses throwaway local names such as title1, uri1 and int1. These say nothing about what each value holds, and title1 reads like a stray copy of the surrounding title variable. This makes the sms, mail, sendcoin and personal-alliance branches harder to read and easier to mix up. The locals should get names that say what each one holds. Behavior must not change: the same query parameters are read, the same methods are called, and the same intent extras are passed.

Inside the URL-interception logic, each host branch declares its own short-lived local. The "sms" and "mail" branches both declare title1 from the "title" query parameter and pass it to onSendSMS or onSendEmail. The "sendcoin" branch parses the URL into uri1 and reads ttcoinaddress7 and ttcoinaddress3 from it. The personal-alliance branch builds int1 for One_MediaHome_Activity with the "Title" and "deskid" extras. None of this is wrong. The trouble is that title1 sits right next to a field or local called title, which is what gets put as the "Title" extra, so a reader could easily think the two are related. The numeric suffixes also carry no meaning.

I'll rename these locals to smsTitle, mailTitle, sendCoinUri and oneMediaIntent. Every use is inside its own branch, so each rename is local and nothing outside the block can refer to them. I'm keeping the odd nested new Intent(new Intent(...)) as it is, because this is a naming cleanup only. Changing how the intent is built belongs in a separate change. The other running-text activities probably share these patterns. The Briefing activity gets the same kind of renames, for example shareUrl, editIntent, smsUri and mailUri, so the two files read alike.

I need to make sure each new name is unique in its scope and does not shadow anything in the enclosing method. For example, sendCoinUri must not clash with another uri variable later in the handler. A test does not need new assertions. The existing behavior should be the baseline: sms and mail links still deliver the title parameter, sendcoin still shows the empty-address toast when both addresses are null or empty, and the alliance path still launches with the same extras.